This sign-in screens test carries its own private copy of the screenshot-saving code: it draws the activity's decor view into a bitmap and writes a PNG under target/screens. Other tests already use the shared saveScreen helper in de.lorletec.Screens, so this copy duplicates it and can drift in size, format or location. The test should use the shared helper, so screenshots from every suite are produced one way and fixes only need making once. What the test checks should stay the same.

Right now SignInScreensTest has two private static saveScreen overloads. One takes an Activity and hands its window's decor view to the other. That one draws the View into an ARGB_8888 bitmap the size of the view and writes it as a PNG to target/screens/<name>.png, creating the folder first. selectScreenLeadsToEachRoute calls saveScreen(activity, "signin_select"). Other tests in the class may call either overload, which is why both exist.

I'll delete both private copies and statically import saveScreen from de.lorletec.Screens, which is already in the project. That is better than keeping a local wrapper around the shared call, which would only bring the duplication back. With the private code gone, the imports it alone needed become unused and go too: Activity, Bitmap, Canvas, File, FileOutputStream, IOException and OutputStream. The shared helper probably declares a broader checked exception than IOException, so selectScreenLeadsToEachRoute has to declare throws Exception. I still need to check every other caller in this class for the same issue.

Two things need confirming. First, whether the shared helper has both the Activity and the View overloads; if any test here saves a single view, it must still compile. Second, whether it writes to the same place, so people looking for sign-in screenshots under target/screens still find them. No new test is needed. The existing tests should still pass and still save their screenshots under the same names.